The user that OwnOrdersFlow seeds gets its ID prefix "P8U" and the display name "P8". Both look carried over from another flow. Records created by the orders flow should be clearly labelled as its own, so they are easy to tell apart in the shared store and in logs.

In setup, OwnOrdersFlow takes a lock on the store, asks st.nextId("P8U") for an ID, and builds a "137" phone number from the numeric part after the first three characters. It then adds a user record named "P8" and logs in with that phone. The prefix and the name do not match this flow, and they could probably be confused with users that another flow creates under the same label. I'll change the prefix to "OWN" and the name to "Orders". The new prefix is also three characters, so zz.substring(3) still gives only the number and the phone format stays correct.

One thing to check is whether nextId keeps its counters per prefix. If it does, the new prefix starts its own sequence. Two flows could then get the same number, and so the same phone number, unless phones are made unique some other way. I should also look for tests or assertions that match "P8U" or "P8". A test should confirm the seeded user's zzUserID starts with "OWN" and that login with the derived phone succeeds.